The dialog code in the conversation delete menu casts `findViewById` results to `MaterialTextView` before storing them in plain `TextView` variables. Several other dialog handlers do the same. The casts are noise, and they tie each layout to a Material subclass for no reason. The lookups should read cleanly and should not care about the exact widget subclass.

In `ConversationMenuListener`, the delete dialog inflates `remove_partner_conversation` and fetches `deleteBtn` and `cancelBtn` with `(MaterialTextView) dialogView.findViewById(...)`, then assigns them to `TextView` variables. With a generic `findViewById`, the target type is inferred from the variable, so the cast adds nothing. It only forces a cast check that throws if the layout ever swaps in a different `TextView` subclass. I'll drop the casts and let inference produce `TextView`. That leaves the `MaterialTextView` import unused, so it goes too.

Since the other dialog handlers share the pattern, the same cleanup applies to them. Where a variable is still declared as `MaterialTextView`, the import stays, and only the redundant cast goes. Behaviour is otherwise unchanged: the dialog setup and the click wiring stay the same. The only thing to pin down is that the delete and cancel buttons are still found and respond when tapped.